Java code that works with the color option dialog cannot read or set its color as a plain field, and the dialog still builds its preview background through an AppUtils helper whose name does not say what it produces. Java callers should get direct field access, and the preview should keep its current look.

Right now `color` in ColorOptionDialog is a private Kotlin property with a default of -16777216, which is opaque black. Java code can only reach it through generated accessors, and only if it is not private. The sibling Java classes are already moving from unclear calls like `fragment.t()` and `p()` to `getContext()` and `getActivity()`. Along the same lines, I am making `color` public and adding `@JvmField` so Java sees a real field, the way `isFocusEnabled` in CommonAdapter is being exposed. I prefer this to a Java-facing setter because it matches that pattern. I am also importing `DialogActionListener` for this dialog. Its exact role here is still unclear to me and needs checking.

The preview background call moves from `getColorDrawable` to `AppUtils.createRoundedBackground`. The arguments stay the same: the color, `R.color.colorWhite`, and the `R.dimen.color_size` dimension as an int. Any other callers of the old helper probably need the same update, and I still need to look for them. A test should check two things. First, a color set from Java before the dialog shows is the one the preview uses. Second, with no color set, the preview still uses the black default.